Toast messages across the activities are shown by calling MessageToast's show method with a bare literal 0 as the duration. A reader cannot tell what 0 means without looking up Android's constants. This affects the success, server-error, parse-failure and network-failure messages in screens such as editing a factor or a credit. The wanted outcome is that every call states its duration by name. What the user sees should not change, because the toasts should still be short ones.

Right now every MessageToast in EditFactorActivity is shown with show(0). That covers the success message before finish(), the error parsed from ResponseBaseError via CustomGson, the generic try_again fallback when parsing throws or there is no error body, and the onFailure path. The literal 0 matches Toast.LENGTH_SHORT in the Android framework, so behaviour is correct. The problem is that the meaning is hidden, and a later edit could easily turn it into some other arbitrary int.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the duration numerically identical, so there is no behavioural change. I'm not changing MessageToast itself, for example by giving it a no-argument show() or an int-def annotation. That would be a wider API change touching every caller, while the same literal-to-constant swap already goes into EditCreditActivity, DecreaseCreditActivity, OnlinePaymentsListActivity, AccountInfoActivity, NewChargeActivity and probably other screens. Consistency across them matters more than a new abstraction.

It is worth a look at how MessageToast's show actually uses its argument. Whether it forwards the value to Toast.setDuration or interprets it some other way isn't something I've confirmed, though passing the constant works either way since the value is unchanged. A test, if any, only needs to pin down that the toasts still show with short duration. A compile check catches a missing import. I should also search for any remaining show(0) or show(1) calls so none are left behind.